The Glide snapshot fetcher uses unclear names for its Rx calls and its scheduler. It should use the standard RxJava scheduler and operator names, and the repository call that yields the file's byte buffer. Loading must behave exactly as before.

Right now loadData calls repository.downloadSnapshot with the key's url, file id, auth and key. It then applies `.b(b.b())` and subscribes, sending the result to callback::onDataReady and failures to onLoadFailed. The Disposable is kept so cleanup and cancel can dispose it. The same effort elsewhere turns `.b(b.b())` into `.subscribeOn(Schedulers.io())`, and ProjectManager's comment speaks of "the scheduler given to b". So this is subscribeOn on the io scheduler, and I can swap in the plain names without changing threading.

I am also switching the call to getFileByteBuffer with the same four arguments. I still need to check that the repository exposes it under that name and signature, and that it returns a reactive type with subscribeOn. Otherwise this file won't compile. The subscribe handlers, the stored disposable and the verbose log in finally stay as they are. A test should pin down that a successful load reaches onDataReady with the buffer and an error reaches onLoadFailed. It should also confirm the work doesn't run on the calling thread and that cancel disposes the subscription.